The offer detail screens, including the loyalty offer detail activity, look up their views through a `R.ViewIds` holder rather than through the standard generated `R.id` class that the layouts declare their ids in. The goal is for these lookups, both in view binding and in the click handler, to use the normal Android resource ids throughout the app. That puts the screens back in line with the generated resources, lets ordinary tooling and lint follow the references, and keeps the sibling offer and guide screens consistent. Behaviour on screen should stay exactly as it is today.

Right now `LoyaltyOfferDetailActivity` resolves every view through `R.ViewIds.*`. This covers the activate button, which is found on the activity itself after `onCreateInternal`, and the terms view, which is found only when `FeatureEnum.AdvancedOffers` is enabled. It also covers the content views in `createContentView`: the timer container, the barcode container and barcode description (both hidden immediately), the description, the expired text and container, the countdown text and the `OfferCountdownTimerView`. In `createHeaderView` it covers the header image, title and subtitle. `onClick` compares `view.getId()` against `R.ViewIds.shop_offer_detail_activate` and `R.ViewIds.shop_offer_detail_terms_and_conditions`.

The layouts (`layout_shop_offer_detail_content`, `layout_shop_offer_detail_header` and the activity layout) declare their ids the normal way, so the canonical constants are the ones in `R.id`. Going through a separate `ViewIds` holder is an indirection I can't vouch for. What that holder is, and whether it maps one to one onto `R.id`, is unclear, so I won't rely on it. The cleanest move is to reference `R.id` directly everywhere in this file. `ShopOfferDetailActivity`, `BaseOfferDetailActivity` and `GuideViews` are getting the same treatment so the code base settles on one convention.

The alternative the code hints at is to keep `R.ViewIds` and just make sure it matches. That leaves two sources of truth. Any mismatch would surface as a null from `findViewById` or a click branch that silently never fires, and nothing would catch it at compile time. Using `R.id` ties each lookup directly to the layout declaration, so a missing id becomes a build error instead.

`onClick` is the easiest place to miss. If the lookups move to `R.id` but the comparisons stay on `R.ViewIds`, the views bind fine, yet taps on activate or on the participating-station link would fall through both branches and do nothing. Both comparisons and the `findViewById` calls have to use the same constants. The feature-flagged terms lookup is another spot. It only runs when `AdvancedOffers` is on, so a wrong id there would only show up with the flag enabled. Casts such as `(TextView)`, `(OfferCountdownTimerView)` and `(PhoenixImageView)` stay exactly as they are, and they still depend on the inflated layouts holding those view types under these ids. None of the other logic changes: the hidden barcode views, the title setup and the underline paint flags all stay the same.

Outside this file, other files also refer to `R.ViewIds` and need the same switch; the siblings mentioned above are already being done. I should search the whole project for any remaining `R.ViewIds` references. Whether the holder itself can then be deleted still needs a look at who else uses it. I also need to confirm that every id name used here (for example `offer_barcode_container`, `shop_offer_detail_subtitle` and `burndown_timer_view`) exists in the layouts, so the build resolves them.

For tests, an instrumentation or Robolectric test of this activity should check a few things. It should confirm that the header and content views are non-null after creation and that the barcode container and description are `GONE`. Clicking the activate button should call `presenter.activateOffer()`. With `AdvancedOffers` enabled, clicking the terms view should call `presenter.openRalveTor()` and the view should carry the underline flag. That pins down both the lookups and the id comparisons in `onClick`.